Nothing in the tests checks what the embedded Swing components return as their current document. XDocBuilder can hold several open documents, and the example programs rely on it to report the active one. XDocEditor should return exactly the document it was given. I want tests that pin both behaviours down, so that a regression in switching documents or in editor wiring gets caught. They must also stay compatible with the lambda-free style the sources are moving to.

XDocTest covers the XDoc document itself, such as its JSON output, but not the two components that host it. BuilderExample prints the length of builder.getXDoc().toXml() after opening files, and EditorExample prints editor.getXDoc().toXml() on close. Both depend on behaviour nothing pins down. I'll add one test that builds both components on the event thread with SwingUtilities.invokeAndWait. The results go into a final Object array and the assertions run afterwards on the test thread, so a failure surfaces as a normal assertion error. The examples and other tests are being moved from lambdas to anonymous classes, so I'll write the Runnable the same way instead of using a lambda.

For the builder, I open SAMPLE and then create a text view. The new document should be active, so its model's viewType should be "text". Calling activeXDoc(activeIndex() - 1) should bring back the opened file, whose filePath equals SAMPLE. That step assumes create places its document right after the opened one, which is probably true but is worth keeping in mind. For the editor, I hand it an XDoc and check with assertSame that its model is the identical object, not just an equal copy. That needs a new assertSame import.